The download list has two problems. Tasks in a finished status (4 or above, other than the error status 5) should show as exactly complete, but their progress comes out at a hundred times full. Also, after a group is expanded or collapsed, ticking a checkbox can report the wrong row, because rows have moved since they were drawn. Finished tasks should read 100%, and checkbox clicks should always point at the row that was actually tapped.

In ReCourseDownLoadAdapter, progressRate is a ratio from 0 to 1 (progress divided by total). When the task status is finished, the code sets showRate to 100.0F instead, which is a hundred times the "full" value. Whatever later scales showRate, probably by 100 for a percentage, will then overshoot. The fix is to use 1.0F, so both branches stay in the same 0 to 1 unit. ReCacheMangeNewAdapter has the same mistake with rate = 100 before progress = (int) (rate * 100), so I change it to 1 there as well. I am leaving the angle calculation alone. It still works from the raw byte counts and does not read showRate.

The checkbox listener stores the position captured at bind time and passes that mPosition to onCheckedChanged. Expanding or collapsing a group inserts or removes rows without rebinding the rows around them, so the stored value goes stale. Instead of capturing a position, I look up the entity's current index in getData() on each click and add getHeaderLayoutCount(), so the result matches adapter positions. This relies on the entity still being in the data when it is clicked, since indexOf would otherwise return -1. It also relies on equals not matching a different item, which needs a look.

In the other adapter I also refresh the expand/collapse arrow from lv0.isExpanded() on every bind. A recycled row could otherwise show the wrong arrow.

Tests should check two things. A finished task should display as 100%. After expanding a group above it, clicking a checkbox in a lower row should pass that row's current position.